On the admin users screen, the premium switch for each user does not reflect whether that user actually has premium on the server. After an admin grants or revokes premium there, the list does not follow the change. Admins need the switch to show the real server state on load and to stay in sync after a toggle, so they can tell who has premium and revoke it reliably.

Right now, when the view model builds the all-users list, each profile gets only email, display name, role and verified status. `isPremium` is never filled from the server response, so it probably stays at its default, and every switch looks off whatever the server holds. `applyUserPremiumResult` also only patches `_collaboratorAccounts`, plus the local premium state when the target is the signed-in user. `_allUserProfiles` keeps its stale value, so a successful revoke or grant never shows in the admin list.

I'll read the premium flag while mapping each profile, using the existing `PremiumEntitlement` helper on the profile JSON rather than ad hoc parsing. That way the admin list and the rest of the app judge entitlement the same way. On success I'll also map over `_allUserProfiles` and copy the new flag onto the matching id. I prefer that to reloading every profile after each toggle, which would cost another round trip. On failure both cached lists stay as they are and the error still goes through `_authError`, so I'll reword the comments to say "cached lists."

The test should give a second user premium on the server as admin, then load profiles and assert that user shows as premium. It should then revoke through `setUserPremium` and check three things: the callback reports success, the cached profile reads false, and the server's stored profile is no longer premium by `PremiumEntitlement`.